In StationActivity's result handling, returning from the add-person screens (request code 0) and from the person detail screen (request code 5) runs two identical copies of the same reload logic. I want a single shared path so the two returns cannot drift apart in future edits, with behaviour left exactly as it is.

In the result handler, requestCode 1 reloads the company departments and 2 reloads the top of departmentStack. Codes 0 and 5 each have their own branch. Each branch checks detailRequestCode: when it equals 1 the handler calls loadCompanyDepartments(1,false,0), and otherwise it calls loadDepartment on the last entry of departmentStack. The two branches match line for line. That duplication is the only problem. If someone later changes how one return refreshes, the other could silently fall out of step.

I'll fold 5 into the 0 condition and drop the second branch. I'll also extend the comment so it says 5 comes from the detail screen. The order of checks stays the same, and the search-mode reset that follows still runs after any of these reloads. No other code needs to change. A test should pin down that returning with 0 or 5 triggers the same reload for each detailRequestCode value.